The editor's time tab, clicked by the screen about a second after it opens, reloads the sticker pager and drops the point that the camera screen passed for the chosen sticker. The sticker then jumps away from where the user dragged it. This should stop: when the category matches, the sticker and its point should both be kept. A test should follow the whole flow from the camera screen into the editor, across that delayed tab click, and it needs to control Rx's delays reliably to do so.

Right now the photo edit test sets up its own TestScheduler. In setUp it installs that scheduler as the computation handler through RxJavaPlugins, it resets the plugins in @After, and its waitFor moves the clock on 50 ms at each look. The take-photo test also needs the editor's Rx delays: the tab click after 1 s, the sticker page after 100 ms and the capture after 500 ms. This host can take more than a second to lay out a screen, so on a real clock the tab click could fire at any point relative to the checks. I am moving that clock setup into Host. rxClock installs a fresh TestScheduler and returns it. A waitFor overload takes the clock and advances it by 50 ms on each poll. That way both tests share one definition.

Resetting has to happen somewhere. The take-photo test has no @After for this, so I am putting RxJavaPlugins.reset() into freshInstall. A handler left over from one test then cannot leak into the next. That lets PhotoEditActivityTest drop its own reset.

The fix itself is in setIndex in PhotoEditFragment: pass mPoint instead of null when the category matches. The test should check three things. The sticker is at the dragged point when the editor first shows. It is still there after the tab turns to template_selected. It is still there after the clock moves on a few more seconds.